The pass/fail check in the score screen names a parameter `isFiveSree`, which is unclear and hard to read. The same codebase has misspellings such as `uidInFlQuestionExits` and `exameSheetsCount`. Rename these to readable, correctly spelled names without changing any behaviour, so the code is easier to maintain.

In `examSheetIsPassed` in ScoreFragment, the flag `isFiveSree` says whether more than one 5-point question was answered wrongly. Its meaning is unclear from the name, and the Javadoc has to spell it out. I am renaming it `tooManyFivePointErrors` so the condition `dlclass.fivePoints && tooManyFivePointErrors` explains itself. I am also trimming the comment so it no longer defines an opaque term. The logic stays exactly as it is: the `failurePoints < falsePoints` comparison, the single-class-or-positive-topicID branch, and treating an IOException as passed.

This is a local parameter, so callers pass it by position and need no edits. The wider cleanup is different. Renaming the public method `uidInFlQuestionExits` to `uidInFlQuestionExists` in AppDataSource means updating every call site, including the one in SyncTask. I should search the project for any other callers. The local variable fixes (`examSheetsCount`, `allUserParentClassIDs`, `maxFailurePoints`, `currentLanguage`, `mainActivity`) only need consistent use inside their own scopes. No new test is needed. The build plus the existing pass/fail behaviour for one class versus several classes confirms nothing changed.